The request queues on MainActivity, volleyQueue and önizlemeQueue, are declared as nullable Any. Every loader has to cast them to RequestQueue before adding a request. That is noisy, and a wrong or missing value only surfaces at runtime. Give the two queues their real type so callers can use them directly.

Right now MainActivity holds volleyQueue and önizlemeQueue as Any?, starting at null. NewspaperLoader, like SavedArticleLoader, CurrencyLoader and FeedSectionLoader, adds its request with (MainActivity.activity.önizlemeQueue as RequestQueue).add(...). The cast is repeated at each call site, the compiler checks nothing, and a null queue shows up as a failed cast rather than a clear error. I'll declare both as lateinit var RequestQueue and import RequestQueue in MainActivity. Then the casts go away everywhere, and the now-unused RequestQueue imports in the loader files go with them.

I prefer lateinit over RequestQueue? because the queues are probably set up once, early in the activity's life, and a nullable type would just swap casts for safe calls. The edge case is access before setup: it becomes an UninitializedPropertyAccessException instead of a cast failure. I still need to check that the queues are assigned before any loader runs. A test should confirm a loader adds its request to önizlemeQueue once the activity is initialized.